The generated injection and experiment-configuration classes are cluttered with explicit casts on values that already come back with the right type, such as the result of `injector.getInstance(SomeType.class)` and the experiment controller's `getConfig`. These casts hide what the type system actually guarantees and make the code noisier to read and review. Clean them up across these classes without changing how instances or configs are built.

Today `FriendRequestsTabCachingExperimentConfiguration` casts the result of `experimentController.getConfig(friendRequestsTabCachingExperiment)` to `FriendRequestsTabCachingExperiment$Config`. It also casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`, and `injector.getInstance(QuickExperimentController.class)` to `QuickExperimentController` in `create`. If `getInstance` is generic over the `Class<T>` it receives, those two casts restate what the compiler already knows. The config cast can go only if `getConfig` is typed by the experiment's `QuickExperiment<...>` parameter. I still need to confirm that on `QuickExperimentController`. If it returns a raw or base config type, dropping the cast won't compile.

I'm removing the casts rather than adding suppressions or helper methods, because the code already reads well without them. The same pattern repeats in the sibling experiment classes, providers and holders, so I'll apply it there too. I'll leave casts that may still be needed, such as `(Clock)` on `SystemClockMethodAutoProvider.getInstance`, until I've checked those return types. The comment next to the config line, about the cast depending on `createConfig` returning the `$Config` type, will no longer describe the line beneath it. I should reword or drop it. Behaviour should be unchanged: scope enter and exit, and the copying of `clearCacheOnFriendingAction` and `maxCacheAgeMins`, stay as they are. A clean compile is the main check. A test that reads both fields from a prepared experiment would confirm the config still flows through.